In NotificationsApi, the like and archive calls declare their request body as the unclear type p5.z_2. Every neighbouring declaration in the interface uses the standard Retrofit and OkHttp types. Callers need a plain HTTP request body so that liking and archiving a notification compile and behave like the other endpoints, and the interface should read consistently.

NotificationsApi already imports kotlin.coroutines.Continuation, retrofit2.Response and the retrofit2.http annotations. Two PUT methods still stand out. likeNotification on api/notifications/{id}/like and archiveNotification on api/notifications/{id}/archive each take an @Body of type p5.z_2. That type is unclear, and it is also the one being replaced by okhttp3.RequestBody in ApiService (blockUser, updateAvatar) and RosterApi (parsePdf). So I swap it for RequestBody here too and add the okhttp3.RequestBody import. Wrapping the body in a DTO instead would change the wire format, and I don't want that.

The paths, the HTTP methods, and the paired DELETE calls unlikeNotification and unarchiveNotification stay the same. The response types NewsLikeDto and Object also stay, and answerPoll keeps its PollAnswersRequest body. Any call site that builds a p5.z_2 probably needs updating to pass a RequestBody, and that still needs a look. A test should pin down that each PUT sends the given body to the right path and that the DELETE calls send no body.